Every caller that gets a controller's events object through the controller interface casts the result to a specific actions or events interface, such as ISettingsCtrlActions, IProvisioningCtrlActions or IPhoneCtrlEvents. These casts are noise. They repeat across many classes, and a wrong cast shows up only when the code runs. Callers should get the correctly typed object directly, with no cast.

Right now `getEvents()` on each controller returned by `IController` (`getSettingsCtrl()`, `getProvisioningCtrl()`, `getCallManagementCtrl()`, `getPhoneCtrl()`, `getAccountsCtrl()`) hands back a type that callers must downcast. In MainMorePresenter that happens in the constructor for `mSettingsCtrl`, when reading `ICallManagementCtrlEvents` for the active-rule check, and before `logOut()`. The cause is probably that the controller accessors, or `getEvents()` itself, are declared with a general type instead of the concrete actions type. The real fix is to make the accessors return controllers whose `getEvents()` is typed with the right interface, probably through the existing generic parameters seen in `RCtrlBase<Observer, Actions>`. I would not keep the casts or add per-caller helper methods.

Once those signatures carry the type, each cast becomes redundant. I drop them across all callers (PushController, BriaVoipService, SipStackManager, the analytics, license and migrate controllers, and others), along with imports that are no longer used. What I still need to check is that every accessor's declared actions type matches what callers expected; a mismatch now becomes a compile error. Behaviour must not change, so a successful build plus the existing tests is the real check.